Log-line formatting is spread across several logger classes in different packages (app.analytics, app.util, analytics, app.log, app.logging) that name their counter differently. The "AppFlow" log lines should come from one formatter with one shared sequence, so lines across threads stay ordered and consistent.

Right now this first-rows-ready lambda imports AnalyticsLogger from app.analytics and reads its static `counter` field into a local AtomicLong. After it sets `loaded` to true, it takes the elapsed time as SystemClock.elapsedRealtime() minus startTime and logs. Other call sites reach for this same app.analytics helper or a different one: app.util's AnalyticsLogger with `eventCounter`, a FlowLog, a LogEvents, a plain `analytics` package, and a short unclear `o8.a.a` formatter. That means the `#seq` numbers come from separate counters, which breaks ordering across threads.

I'm consolidating everything onto one Kotlin object, app.logging.AnalyticsLogger. It has a @JvmField `sequence` so that Java code like this file can still read the field directly, plus @JvmStatic format/formatEvent. Here that only means changing the import and swapping `counter` for `sequence`. Nothing else in the lambda changes: the set-before-log ordering, the elapsed computation, and the fact that nothing is logged while enabled is false. Every other call site has to move in the same way, and the old classes probably go away. A test should check that lines from different callers draw increasing numbers from the single sequence. It should also pin the 450 ms elapsed example.